AddTile and the other tile, model and observer classes call their null-check and equality helpers through the unclear class c.d.b.i. That name says nothing to a reader. These calls should go through the Kotlin runtime's Intrinsics class by name, so the code is readable and uses the real runtime, with no change in behaviour.

AddTile's constructor calls i.b(tileViewInfo, "tileViewInfo") before storing the field, which is probably a non-null parameter check. Its equals uses i.a to compare two TileViewInfo values. I switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names b and a, so call sites only change their receiver and the checks stay in place. The sibling tiles, TileViewInfo, the presenters, the mappers and the observers get the same swap. Observers that write the fully qualified name inline keep that style. Tile's marker parameter changes from g to DefaultConstructorMarker, and AddTile's super(tileViewInfo, null) still resolves to it.

Any remaining c.d.b references elsewhere still need a look. A test should pin that two AddTiles with equal TileViewInfo are equal, that different view info makes them unequal, and that the null check still fires in the constructor.